Our JSON model classes (User, Ad, Region, Contract, the builder and project models and several response types) mark their fields with an annotation imported from `ea.b_2`. What that type is, and whether Gson respects it, is unclear, so nobody can tell how these fields map to the API. I want every model to use Gson's standard serialized-name annotation instead, in both Java and Kotlin files, with exactly the same JSON key for each field. Field names, types and behaviour must stay as they are; only the mapping should become readable and clearly supported.

Right now every field in User is tagged with `@b_2("...")`, imported from `ea.b_2`: `id`, `first_name`, `telegram_id`, `is_send_notification_filing`, `has_package` and the rest. The key strings are the snake_case names the API sends, while the Java fields are camelCase, and some are renamed outright (`is_active` to `active`, `is_send_notification_customer` to `sendCustomerNotification`). So the annotation is what carries the mapping, and the reader has to trust an unclearly named type to do it. I'll replace it with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I won't write a custom field-naming policy, because fields like `active` and `sendFilingNotification` don't follow a mechanical rule from their keys. Explicit annotations keep each mapping exact.

The rule is strict: every key string stays exactly as it is. Only the annotation name and the import change. Field types stay put, and that includes User's oddities: `simcardCount` and `remainingSubsetCount` remain Strings, `score` and `wallet` remain longs, and the boolean flags stay boolean. The same swap goes into Ad, Region, Contract, Contact, PersonName, both Builder classes and BuilderProject. PersonName refers to `@ea.b_2` fully qualified with no import, so it needs a new import line. The Kotlin `Builder` data class uses the annotation on constructor parameters and gets the same treatment. I still need to grep for any remaining `ea.b_2` references and check that Gson is a direct dependency. Any shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize a representative User JSON and check a few things. Snake_case keys such as `is_active`, `first_name` and `has_package` should land in the right fields. When `id` is absent it should stay at 0. A similar round-trip on Ad should confirm that the byte flags and arrays like `images_id` still parse.